Comparing or hashing a LibraryVersion that has no library name currently throws a NullPointerException. A missing library name should be treated as a legitimate value, so these instances behave correctly in equality checks and in hash-based collections, and they should match one another when their versions match.

Right now equals dereferences libraryName directly on the receiver, and hashCode calls libraryName.hashCode(). So any LibraryVersion built with a null libraryName blows up when it is compared or hashed, for example when it is put into a HashSet or used as a map key. If the other instance has a null name, equals simply returns false, which makes the method asymmetric. I'll switch both places to the null-tolerant forms in java.util.Objects. Two null names then count as equal, and a null name hashes to 0. Both changes need to happen together so the equals/hashCode contract still holds.

I'm leaving version.equals and version.hashCode as they are, since this fix is only about the library name. Whether version can be null should still get a look. Also, the constructor probably already rejects or allows null, and that needs checking. Tests should cover these cases. Two instances with null names and equal versions should be equal and have equal hash codes. A null name compared against a non-null name should return false in both directions, with no exception. Hashing with a null name should not throw.